In a live chat room with no messages yet, a signed-in listener who pulls down for older messages apparently stops seeing new messages arrive. The room should keep polling and show the first message once someone posts it. Otherwise an empty room looks dead to everyone in it.

The chat screen lets a signed-in user pull the list down to load older messages, and it polls for new ones. When the room is empty, pulling for history has no oldest message to page back from. Probably the code indexes into an empty list or leaves a loading flag set, and that breaks or blocks the polling. I still need to read the pull-to-refresh handler and the polling path to find the exact cause. The right fix is to treat an empty room as a normal state. The pull should finish quietly and polling should carry on. Hiding the pull gesture when there are no messages would not be enough, because the list could empty again later.

The test first empties the stub store's _chat_messages rows. It then sets Variable.SETTING_USER_TOKEN and SETTING_USER_ID so the room polls, opens the chat, and drags the list down. Next it adds one message to the store. Last, it asserts through message(list, ...) that the message appears in the list view. That pins down that an empty-room pull neither crashes nor stops polling.